The volume booster service has small readability problems. The two effect factory helpers assign a new object to a local variable only to return it at once. The loudness boost code stores the computed gain in a variable called "temp". The code should read clearly, and behaviour must not change.

Right now createLoudnessEnhancer builds a LoudnessEnhancer on session 0 and puts it in a local before returning it. The equalizer helper does the same with an Equalizer at priority 10 on session 0. In both cases the local does nothing. I can return the constructed object directly, and each existing try/catch still catches any exception the constructor throws. In boostLoudness the value (v/100f)*8000f is the target gain that gets cast to int and passed to setTargetGain. Calling it "temp" hides that, so I'll rename it to gain.

This is a pure cleanup. The arithmetic, the cast, the null check that lazily creates the enhancer, and the exception handling all stay as they are. Nothing outside the methods can see these locals, so no callers need updating. No new test is strictly needed. If one exists, it should pin down that a given percentage still produces the same integer target gain as before.